On the door call screen, when a SIP event clears the buttons after the dismiss button is already gone, the screen tries to remove it a second time. It also cuts the container's weight sum again, which leaves the remaining buttons sized wrongly. Removing the dismiss button should happen at most once, like removing the answer button.

In CallActivity's event handling, one branch tidies up the button row. It removes answerButton only when that field is non-null, then subtracts DEFAULT_WEIGHT_SUM_INCREMENT and clears the field. Right after that it removes dismissButton, subtracts the increment and nulls the field with no check at all. If this branch runs again, or dismissButton was never added, removeView gets null and the weight sum on buttonsContainer drops one increment too many. Every later button then gets the wrong share of the row.

The fix is to put the dismiss removal behind the same null check the answer removal already uses, so both halves behave the same. I'm not going to recompute the weight sum from the current child count. That would be a bigger change and would depart from the existing pattern.

A test should run the call screen through the event that triggers this cleanup more than once. It should check that the buttonsContainer child count and the weight sum only drop on the first pass. The CallTest setup, which waits for two buttons, looks like a good base for it.